When a driver flips the résumé switch on the "my data" screen while offline, the app shows only a generic "problem updating curriculum" alert. The switch stays flipped even though nothing was sent, so the screen no longer matches the stored value. Offline, the driver should see the connection error and the switch should return to its earlier position.

Today CurriculumToggleTask checks connectivity with ConnectionChecker before sending anything. The offline path leaves both errorMessage and the 404 result set, so showResult reaches the 404 branch and shows the fixed "Houve algum problema ao atualizar curriculo." message. It never uses errorMessage and never touches the switch. The switch therefore shows a state the server never received. In the 404 branch I mean to show errorMessage when it is non-empty and otherwise keep the generic text. When errorMessage is non-empty I also call meusDados.revertSwitchWithMessage with the task's switchCompat. I'm choosing errorMessage over a new flag because the offline path already sets it. I still need to check that no real server 404 also sets it, and that revertSwitchWithMessage doesn't pop a second dialog on top of showAlert.

The test should open MeusDados with curriculo "1" and clear the active network. It then clicks swCurriculo and expects the dialog "Erro de conexão, tente novamente.". After that, swCurriculo should be checked again and the stored curriculo should still be "1".